The Thrift result struct for the ackedAppend call, AckedAppendResult, is full of bare numbers such as 8, 0, 3 and 16. They stand for field types and requirement levels, but nothing in the code says so. A reader has to look up the Thrift type codes to check that the success field's descriptor, its metadata and the read loop agree with each other. The sibling args struct has the same problem. I want these values spelled with the library's named constants, so the struct reads like ordinary Thrift code, with no change to what goes over the wire.

Today AckedAppendResult builds SUCCESS_FIELD_DESC with a type byte of 8. It registers the metadata for the success field with a requirement byte of 3 and an EnumMetaData byte of 16. In the standard scheme's read loop, it treats a field type of 0 as the end of the field list. For field id 0, it skips the field when the type byte is not 8 and leaves success at its prior value. All of these are raw bytes. The code works, but the only hint of meaning is the comments around the read loop. Nothing links the 8 in the descriptor to the 8 in the read check except a comment in the read loop and the reader's memory.

The fix is to name each value where it is used. The field type becomes TType.I32, the end marker becomes TType.STOP, and the enum metadata type becomes TType.ENUM. The requirement level becomes TFieldRequirementType.DEFAULT. That means importing TType and TFieldRequirementType. I could add private constants inside the class instead. That would make a second source of truth for values the Thrift library already defines, so I use the library's names directly. The surrounding comments still quote the numbers 0 and 8. Those stay correct as long as the constants carry those values, which they should under the standard Thrift type codes, so I leave the comments alone.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change the wire format or make every success field get skipped. I'll double-check that I32 is 8, STOP is 0, ENUM is 16 and DEFAULT is 3 in the Thrift version the project builds against. TType's constants are bytes, so the comparisons against the byte read from schemeField.type keep their types. The read loop still checks for STOP before it switches on the field id. AckedAppendArgs needs the same treatment: TType.STRUCT for the evt descriptor and metadata, TType.STOP and TType.STRUCT in its read loop, and DEFAULT for its requirement level. Other generated structs in the project probably use the same literal style and may deserve a look later.

A test should do three things. First, serialize an AckedAppendResult with success set and read it back, checking that the value survives and that the written field header uses type 8 and id 0. Second, feed a field id 0 with a different type byte and confirm it is skipped and success is unchanged. Third, assert that the metaDataMap entry for SUCCESS has requirement type 3 and a value type of 16, and that the map still rejects a put.